Captions and other text that contain a newline are not broken at it: "FIRST LINE\nSECOND LINE" set as the caption above a barcode comes out as one line, wrapped only where it runs out of width. Users expect a newline in their text to start a new line, as it does elsewhere. Line breaking should honour each newline and still wrap long lines at word boundaries. The measured character positions and the split-out line strings must stay in step with the original text.

Today breakLines feeds the whole string to a LineBreakMeasurer and calls nextLayout(Math.max(1f, maxWidth)) until the position reaches the end. The measurer only breaks where the width runs out, so a '\n' is simply part of a run and never ends a line. The two callers also assume that the layouts cover the text with no gaps. The rectangle code advances an index by each line's character count. The string-splitting code takes substring(start, start + count).

I will cap each layout at the next '\n' by using the nextLayout overload with an offset limit, passing text.length() when indexOf returns -1, and requireNextWord set to false. With that flag a single overlong word still gets broken rather than producing nothing. When the measurer sits exactly on a separator, I move it past with setPosition and produce no layout. Pre-processing the string, for example splitting it first and running one measurer per piece, would lose the one-to-one mapping from the caller's indices to characters. Skipping inside a single measurer keeps that mapping. One consequence to accept: consecutive, leading or trailing separators add no empty lines, because they are only skipped.

Since separators now fall between layouts, both callers have to step over them. In the rectangle loop, before each line's characters, I give every skipped separator a zero-sized RectangleF at that line's x and y, so each index still gets an entry. In the splitter I advance start past separators before taking the substring. A shared helper that skips '\n' from an index serves both. Any separators left after the last line still need a look in the rectangle code. A test should render a caption above reading "FIRST LINE\nSECOND LINE" and count two separate bands of dark rows above the bars, with none touching them. Below the bars, the codetext plus a one-line caption should give exactly two bands.